The notification code in AlarmReceiver and LoadService is hard to read. Both build the same phrase notification, but they use unclear local names. One is `intentg`, which says nothing about the intent it holds, the one that opens MainActivity underneath the detail screen. The other is `mBuilder`, which looks like a member field but is a local. Anyone working on this duplicated code has to reread it to follow what each variable is. I want the locals renamed so their purpose is obvious, with behaviour left exactly as it is.

Right now AlarmReceiver picks a random phrase and builds a detail intent. When ConnectionUtils.isConnected is true, it wraps that intent with a MainActivity intent in PendingIntent.getActivities, using request code 0 and FLAG_UPDATE_CURRENT | 2. It then builds a NotificationCompat.Builder and posts it under the fixed id 8080. LoadService does the same in its own copy. The MainActivity intent is named `intentg`, and the builder is named `mBuilder` even though it is a local, or in AlarmReceiver a variable declared at the top of the block. That misleads readers who follow the m-prefix-for-fields habit.

I'm choosing a plain rename: `intentg` becomes `mainIntent`, which matches the `detailIntent` it sits beside in the array, and `mBuilder` becomes `builder`. I'm not pulling the shared logic into a helper, even though the duplication suggests one. That would change structure, and it would need care around the offline branch, the request code and the flags. A rename keeps the risk close to zero. I'm keeping the unclear literal `| 2` as it is, because working out its meaning is separate work. The `builder.mContentIntent` assignment still writes to the builder's field directly, and I'm leaving that alone too.

Edge cases come down to making sure every use is renamed in both files. That covers the declaration, addFlags, the Intent array, setDefaults, the content-intent assignment and the notify call. Otherwise the build breaks. Nothing should shadow or collide with the new names, and that is worth checking in the enclosing scopes. A test would only need to confirm that the notifications still post under id 8080 with the same title, text and back stack, online and offline. The compiler is the main check.